When the app starts, it tries to resume the download queue even if that queue is empty. After such a start, no work's media ever downloads again in that session. One case is a restored VIP work whose origin video should be fetched: it is queued, but the download never begins. Downloads should proceed normally after any start, empty queue or not, so restored works get their origin files.

The download loop in WorkManager returns early if `downloading` is already set. Otherwise it sets `downloading = true` before reading the first entry of `downloadWorkList.data`. When that list is empty, it returns with the flag still true, and nothing clears it afterwards. Every later attempt to start a download then hits the early `if (downloading) return`, so the queue is stuck for the rest of the process. At app start the queue is resumed, usually while it is empty, so this probably affects almost every session. The fix is to set the flag only after confirming there is a work to download, by moving the assignment below the null check. I prefer that to resetting the flag inside the empty branch, because the flag then only means "a download is actually in flight". Failure and completion paths presumably still clear it as before; that is worth a glance.

The test should reproduce the real sequence. It launches SplashActivity with Robolectric so the empty-queue resume happens. It waits for the main screen's start. It then answers the recover request and opens a VIP work marked deleted that has an `origin_play` URL. The check is that a request to the origin file (`cdn/9-origin.mp4`) eventually goes out. Without the fix, that request never happens.